Two SaveText constructors take the file extension as a parameter named only `s`. That says nothing about what it holds, so callers and readers have to look inside the body to find out. The parameter should carry a descriptive name. Behavior must stay exactly the same.

Both SaveText constructors that take a Mac type and creator also take a final String named `s`, which they copy into the `extension` field with a plain `extension = s`. The other fields in these constructors are assigned from parameters with meaningful names, like `this.frame = frame` and `this.fileString = fileString`. Only the extension argument is opaque, and that hurts anyone reading a signature or an IDE hint.

I'll rename the parameter to `extension` in both constructors. The parameter now shadows the field, so the assignment has to become `this.extension = extension`. A bare `extension = extension` would assign the parameter to itself and silently leave the field unset. The type and creator parameters stay as they are. Java doesn't encode parameter names in call sites, so no caller needs to change. A test should check that each of these constructors still stores the passed extension, probably by looking at the name of the saved file.